The shared test helper that waits for the app to go quiet only watches the main looper and the app's pending requests. Work running on bolts' background pool is not covered. The profile/challenge tests get around this with their own private wait that also polls that pool. Any other test that triggers background work, such as the data wipes, can read results before they land and fail intermittently. Waiting should also cover bolts' background pool for every test, so that the profile/challenge tests, and any later ones, can use the shared wait alone.

Today AppDriver.settle loops until a 15-second deadline or until it has counted five consecutive quiet rounds. In each round it idles the main Robolectric looper, treats the round as quiet only when pendingRequests() is zero, and sleeps 10 ms. ProfileChallengeTest has its own private settle(). That method casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and calls AppDriver.settle repeatedly while the pool has active threads or a non-empty queue, also bounded by 15 seconds, then finishes with one more AppDriver.settle. Its comment says the wipes run on that pool and that the shared helper covers only the looper and requests.

The weakness is that the pool check sits in one test class. Everything else that calls AppDriver.settle is exposed to the same race. A wipe, or any other bolts background task, can still be running when the helper reports quiet, because in-flight requests are the only outside work it counts. The local wrapper also polls in a clumsy way. It stacks one timed loop on top of another, so in the worst case it can go past a single 15-second budget. And it checks the pool only between whole settles, so a task that the looper queues after the pool looked empty depends on the trailing extra call to be picked up.

I would rather fold the pool condition into the quiet test inside AppDriver.settle than keep the wrapper. With that, a round counts as quiet only when no request is pending, the background executor's getActiveCount() is zero and its queue is empty. Any non-quiet round resets the counter to zero, so five consecutive rounds must pass with the looper, the requests and the pool all idle together. That is a stricter condition than the wrapper's, and it handles the ping-pong case naturally. A background task that posts back to the main looper, which then starts another background task, keeps resetting the counter until the chain ends. A single shared timeout also replaces the nested ones. I will keep the cast to ThreadPoolExecutor, as the wrapper already does. If bolts ever changes the executor's type, this fails loudly rather than silently skipping the check.

Some edge cases remain. getActiveCount is approximate by its own documentation, and a task can sit between leaving the queue and being counted as active. Requiring five quiet rounds 10 ms apart makes a false "idle" from that gap very unlikely. If background work never finishes, settle returns at the deadline exactly as it does now for stuck requests. Tests that never touch bolts see a pool that is always idle, so their behaviour does not change.

AppDriver needs imports for ThreadPoolExecutor and bolts.Task, and an updated doc comment that mentions the pool. In ProfileChallengeTest, every call to the local settle() becomes AppDriver.settle(). That covers the recreate-and-save flow, picture picking, the date picker, dialog button presses, the buddy dashboard after pushes, and the registration assertion. The private settle() then goes away along with its ThreadPoolExecutor and Task imports. Other test classes that might have copied the same wrapper still need a look.

The existing ProfileChallengeTest scenarios are the check. The assertions after a wipe, landing on RegistrationActivity with no progressDialog fragment left, must still pass now that only the shared helper does the waiting. So must the profile picture version check and the quit-date survival across recreate(). Running the suite a number of times should show no flakiness coming back.